A widget's layers are worked out once, when it is drawn, and then stay fixed. An image layer showing the album cover or the player's icon therefore keeps the old picture when the playing media changes, until something else forces a full redraw. The widget should be drawn from its layers' live values, so it is drawn again whenever a layer's value changes. Parents should still come before their children, and a failing layer should keep its last value rather than break the widget.

Right now the widget's size object draws layers in a single pass. Its prepare step calls LayerRendering.renderAll with a Request built from the script context, the image resolver and the system colour schemes, and draws whatever that returns. The machinery that keeps values live already exists in this file. combineLayerFlows and collectLayerStates start each root layer and then, depth first, its children. Each child is re-evaluated through flatMapLatest whenever its parent emits. Each flow is wrapped in catch and stateIn, and everything is combined into a list. But that code works on LayerDefinition, LayerContext and Globals and calls evaluate, while drawing works on PreviewItem with render(Request, Session).

I'd rather move these two functions next to the rendering types and switch them to PreviewItem, Request, Session and render than keep a second copy. Two copies would drift, and the LayerDefinition callers, if any remain, still need a look. The behaviour should carry over unchanged. An empty list still yields one empty list, because combine over nothing emits nothing. Layers whose parentId matches no layer are never started. stateIn suspends until each layer's first value, so one layer that never emits holds back the whole drawing. The scope comes from the caller's context, so the caller has to cancel it when done.

WidgetSize then takes the already rendered List<RenderedLayer> and only draws it. The widget provider probably needs to collect combineLayerFlows and redraw on each emission. renderImage must emit again when the media info changes, using distinctUntilChanged so the same cover doesn't cause extra redraws. Tests should draw a widget from the first combined value and then cancel the children. They should check that output order is depth first, that orphan layers are dropped, that an empty widget still draws, and that a new cover produces a new emission.